The my-products screen no longer builds against the current shared product and toast components. The empty-state composable is used without being imported. The pagination bar is called with parameter names it no longer accepts, and so is the toast. The screen should compile again and keep the same behaviour: an empty state when nothing loads, working page changes, and a dismissible toast.

MyProductScreen puts an "empty" item in its list when there is no skeleton, no products and nothing loading. That item calls ProductsEmptyState, but the file never imports it from the products package. The pagination call passes onNavigate and isRtl. The shared ProductsPagination now takes currentPage, totalPages and onPageChange, and the others call sites already pass onPageChange, so isRtl has to go rather than being kept under another name. The Toast call still passes onDismiss, while the other screens pass onHide for the same toast.

I'm aligning this screen with those signatures rather than adding overloads or aliases to the shared components. The other screens are moving to the same names, and a second set of names would only let them drift apart again. For the empty item, I import ProductsEmptyState and supply the item's content through a shared singleton lambda. The name ComposableSingletonsMyProductScreen.`lambda-1` is unclear, so I need to confirm it really renders the empty state. Dropping isRtl probably means the pagination now decides its own direction, and I should check that it still lays out correctly here. A test should pin down three things: the empty state appears only when there are no products and nothing is loading, a page tap updates currentPage, and hiding the toast sets visible to false.